LocationHelper can crash while it notifies listeners. If a listener registers or unregisters itself, or another thread does, while an error, location update, status update or departure-station result is being delivered, the for-each loop over `listeners` or `poiListeners` can fail. A likely failure is a ConcurrentModificationException. Listeners should be able to add or remove themselves, even from inside a callback, without breaking delivery to the other listeners. This matters because callers commonly unregister once they have received a fix or an error.

Every dispatch path in LocationHelper iterates the shared collection directly. These are the error callback (`onLocationErr`), `onLocationUpdate`, `onStatusUpdate`, and the two posted runnables that deliver `onDepartureStationsErr` and `onDepartureStationsSucess` to `poiListeners`. Any structural change to the collection during that loop invalidates the iterator. This happens when a listener unregisters itself inside its callback, or when registration runs on another thread. The fix belongs where the loops are, not in the listener implementations.

I will take a snapshot under `synchronized (LocationHelper.this)`: copy the collection into a new ArrayList, release the lock, then iterate the copy. Holding the lock only for the copy means no callback runs while the lock is held, which avoids deadlock if a listener calls back into the helper. Locking on the outer instance only helps if the add and remove methods also synchronize on that same monitor. I still need to check that. If they use a different lock or none, they have to be made `synchronized` too. Switching the fields to CopyOnWriteArrayList would be another option, but it changes the field types and every writer. The snapshot stays local to the dispatch sites.

One consequence is that a listener removed during dispatch may still receive the current event, and a newly added one misses it. That is acceptable. I also notice that the departure-stations error runnable checks `listeners != null` but then iterates `poiListeners`. That looks inconsistent and deserves a look. A test should register a listener that removes itself in `onLocationUpdate`, alongside a second listener. It should then confirm that both listeners receive the update, that no exception is thrown, and that only the second listener receives the next update. The same check should be repeated for the POI listeners.